Parameter null checks in this class, and in many others across the codebase, go through a helper with an unclear name (lh5.g or Intrinsics.g). Readers cannot tell what the helper does. These calls should use a readable, standard null-check call so the intent is obvious everywhere.

In YAxisLabelCallable's call method, the default branch casts this_getYAxisMid to a List and then passes it to lh5.g with the label "$this_getYAxisMid" before reading its first item with itemOrNull. From how it is used here and elsewhere, lh5.g is probably a parameter null check, but the name tells a reader nothing. Other classes mix lh5.g and Intrinsics.g for the same job. I will switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The "$this_getYAxisMid" label and the rest of the branch stay the same, and case 0 is untouched.

I am not adding a local helper or an Objects.requireNonNull wrapper, because the sibling classes are all moving to the same Kotlin intrinsic and one call name across the code is the aim. I still need to check that the Kotlin stdlib is on this module's classpath and that no lh5.g call is left in this file. A test should pin down that the default branch still throws for a null this_getYAxisMid, with a message that contains "$this_getYAxisMid". It should also confirm that an empty list still reaches itemOrNull and gets a null back.